RoomUser's field types do not match the data the app actually gets and how that data is used. The medal, head, bullet, enter, gift-show and platform identifiers are typed as strings but are numeric. The class also cannot be filled in by callers: anchor level, fans level, fans name and main-mic state cannot be set. Fix the types and allow these values to be updated, so that room user data is read and built correctly.

Right now RoomUser stores activityMedal, headID, nBulletShowID, nEnterID, nGiftShowID and nPlatForm as String, and getActivityMedal returns a String. These are ids and levels, so code that compares them or uses them to look up resources has to parse them. Any parsed payload that carries numbers would not land cleanly in String fields either. I am changing them to int, and getActivityMedal will return int. isMax and isMin stay String because I have nothing that says they are numeric. The class also only has getters for anchorLevel, fansLevel and fansName, and it has no main-mic state at all. Callers that build or update a user locally, for example when a mic or fan status changes, have no way to set these values.

I will add a private boolean mainMic, plus setters for anchorLevel, fansLevel, fansName and mainMic. I considered a constructor that takes everything, but the TODOs show that construction from UserInfo is still open, so plain setters are the smaller step. Every call site that reads these fields as strings, or compares getActivityMedal against string values, needs checking now that they are ints. Other entity classes in the project are getting similar type fixes. A test should deserialize a sample user carrying numeric ids and check that the ints come through, and check that each setter round-trips through its getter.